The order adapter imports the payment password popup under an alias, PasswordDialog, instead of its real name, InputPwdPopup. Readers and code search do not connect the two, which makes the pay flow harder to follow. The adapter should refer to the popup by its own class name throughout.

Right now OrderAdapter imports InputPwdPopup with an "as PasswordDialog" alias. It then uses that alias in two places: the type of the private payDialog field, and the constructor call in initPayDialog, PasswordDialog(activity). The alias only changes the name. It hides which class is really in play, and a usage search for InputPwdPopup probably skips these sites. It is also a little misleading, because the object is a popup that exposes getPopup(), not a dialog.

I'll drop the alias and import InputPwdPopup directly. I'll also swap the two references to the real name. Nothing about the behaviour changes: payDialog is still nullable and still built from activity in initPayDialog, and the getPopup().setAnimStyle(R.style.dialog_anim) call stays as it is. Renaming the field isn't needed. I still need to grep the rest of the file for any other PasswordDialog references, since leftovers would fail to compile once the alias is gone. A compile check is the real test here; no new unit test is warranted.